The presenter's methods for remembering the last-watched position have misleading names. setLastTab and getCurrentTab actually store and read the last channel id. setCurrentTab and getLastTab store and read the last column id. Callers in the live screen and the channel dialog read as if they handle "tabs", and the current/last pairing is crossed. This makes the restore-last-channel logic hard to follow and easy to break. The accessors should be named for what they persist, a column id and a channel id, and behavior should stay the same.

Today LivePresenterImpl maps setLastTab to channelInteractor.setChannelCode and getCurrentTab to getChannelCode. It maps setCurrentTab to setColumns and getLastTab to getColumns. So in loadLastChannel, lastColumnId comes from getLastTab and lastChannelId from getCurrentTab. That code is correct, but only because the reader has already decoded the crossed names. The playback path calls setLastTab(currentChannel.getId()), or setLastTab(-1) on reset. The word "tab" hides that a channel id is being saved. ChannelDialog calls setCurrentTab(columnCode) when verifyPass is false, which is really saving the column.

I plan a pure rename across the LiveContract presenter interface, its implementation and both callers. The new names are setLastColumnId/getLastColumnId and setLastChannelId/getLastChannelId, and each delegates to the same interactor method as before. I'm keeping four accessors and not switching to one setter that takes a position object. That way the interactor's storage and the existing call sites stay intact, and every call maps one-to-one with no semantic risk. The main risk is mixing up a pair during the rename. Each new name must sit on the interactor call its old counterpart used: setLastChannelId on setChannelCode, and setLastColumnId on setColumns.

In LiveActivity, every setLastTab becomes setLastChannelId. In loadLastChannel, getLastTab becomes getLastColumnId and getCurrentTab becomes getLastChannelId. In ChannelDialog, setCurrentTab becomes setLastColumnId. I'll still need a project-wide search for any other implementers of the presenter interface or other callers of the old names. A test should pin the persistence round trip: setLastChannelId(x) then getLastChannelId() returns x, and likewise for the column id, with neither call disturbing the other value. It should also cover the -1 reset value passing through unchanged.